The VirusTotal URL screen looks up its layout, its progress title and its policy text through raw numeric resource ids. Nobody reading the code can tell which resource each number means, and the ids silently break if the resource table is regenerated. The screen should reference these resources by their symbolic names, matching the sibling VirusTotal fragments, and behave exactly as it does now.

In VirusTotalUrlFragment, getProgressTitle, the inflate call in onCreateView and both branches of the isLanguageSupported check all pass bare integers. One is 2131952887 for the title, one is 2131558583 for the layout, and 2131952878 is the policy HTML in both branches. The same 2131952887 is what VirusTotalFragment uses for the URL tab title, which resolves to R.string.vt_url_title. The same 2131952878 is used as R.string.vt_policy in VirusTotalFileFragment. So I can map them with confidence. The layout id should be R.layout.fragment_virustotal_url, next to fragment_virustotal and fragment_virustotal_file. I'm swapping the literals for R references instead of pulling them into local constants, because the other fragments and their _ViewBinding classes are being converted the same way. Constants would just hide the same fragile numbers.

Nothing about behaviour changes. The ButterKnife.bind ordering stays before any bound view is touched. The supported-language branch still sets parsed HTML on policy, and the other branch still sends plain text through sendEvent. The @BindView ids for policy, url and scan in this class, and its _ViewBinding, probably still carry literals and need a look. A test should check that the fragment inflates and that the title and policy text match the named resources.